When someone leaves the e-mail verification screen and comes back, the app forgets when a new PIN may be requested. It either sends another PIN right away or shows no countdown. The send time is already remembered, but nothing reads it back. Reopening the screen for the same address should resume that countdown, and a PIN should be sent only when none was sent before. Failed requests should update the remembered time only when the failure actually supplies one.

Today `EmailVerificationRepository` writes an `EmailVerificationEntity` as JSON under "email_verification". The entity holds the address and the resend time, formatted with `CompatUtils.formatInDefaultZone` in ISO offset form. Write failures are only printed. Nothing ever reads the entry back, so the view model cannot resume a countdown. The failure callback also reads `error.resendDateTime` on every error. The new API layer returns `InvalidPin`, `Expired` or `UnknownError` as well, and only `LimitReached` carries a retry time. So I narrow that callback with a safe cast, and other errors leave the stored entry alone. While I'm here, the named arguments to `formatInDefaultZone` probably need to become `dateTime`/`pattern` to match the helper's current parameters; that needs a look.

I add a reader that fetches the string and decodes it with the same serializer, then parses the time with `OffsetDateTime.parse`. It returns null when nothing is stored and also when decoding or parsing throws. A corrupt or stale entry then acts like "nothing saved", and the caller sends a fresh PIN instead of crashing. Matching the address, case-insensitively, is left to the verification screen's repository so this class stays a plain store. Tests should cover a write-then-read round trip keeping the email and the instant, malformed JSON giving null, and a non-`LimitReached` failure leaving a previously stored entry unchanged.